Callers sometimes need to show a fragment as the only page in a container, with nothing underneath it to go back to. Today addOrReplaceFragment just delegates to addFragment and keeps whatever back stack exists. Callers need an option to clear the stack first, so back navigation does not reveal stale pages.

Right now addOrReplaceFragment is a one-line pass-through to addFragment. It forwards the container, method, back-stack flag, tag and allowStateLoss. Nothing touches entries already on the back stack, so any fragment pushed earlier stays reachable with Back. I'll add a defaulted boolean parameter at the end so every existing call site keeps compiling and keeps its current behaviour. When the flag is set, I pop the whole stack inclusively with a null name before delegating to addFragment.

I use popBackStackImmediate rather than the async popBackStack. That way the stack is actually empty before the new transaction is queued, and the pop cannot land after the add. The immediate pop is not allowed once state is saved, and allowStateLoss doesn't cover it, so I skip it when isStateSaved is true and still add the fragment. In that case the old pages remain. A test should check that after a fillPage call the back stack entry count is zero, or one if addToBackStack is set. It should also check that a call without fillPage leaves existing entries alone.